The navigation directions and argument classes fetch their bundle keys and message text through several different lookup helpers. This file uses `op.a`, others use `StringTable2.a`, `StringTable2.get` or `NativeBridge.decode`. The helper names are unclear, and a key written on the sending side can be read through a different helper on the receiving side. That makes it easy for the two sides to drift apart. Every one of these classes should fetch its strings through the one shared `NativeBridge` lookup. Keys, error messages and `toString` output must stay exactly as they are now.

Today `ChargePointDetailDirections`' `arguments` getter builds a `Bundle` with index-based lookups through `op.a`. For each of `chargePoint`, `chargePointDetail` and `listAlarm` it checks Parcelable first, then Serializable. Otherwise it throws `UnsupportedOperationException` with the class name followed by the lookup at 2238. The keys are indices 2236, 2240 and 2241. It always writes `iSBle` as a boolean under 2242, so the receiver gets false when the flag was never set. `toString` joins the lookups 2243 to 2247 with the four property values. The logic is fine. The problem is only that `op` is an odd, unclear accessor, and sibling classes reach the same kind of table through differently named helpers.

I want to keep every index number and every branch exactly as it is and change only the receiver of the call to `NativeBridge.a`. I could add a local alias or a small wrapper in each file, but that keeps the scattering and adds yet another name. I could also replace the lookups with literal strings, but that would change where the keys come from and risk a mismatch with the readers, which still look them up.

The main risk is that `NativeBridge.a` must take the same `Int` and return the same entry that `op.a` returns today for these indices. If it does not, the keys silently change and the destination's `fromBundle` stops finding them. That still needs a look before I touch anything. Both the `putParcelable` and `putSerializable` branches must use the same index, and the shared 2238 suffix must stay shared across all three exceptions. The same rewrite applies to `ChargePointArgs4`, `ChargePointAlarmsDirections`, `GoToAlarmDirections` and the remaining classes that use `StringTable2` or `NativeBridge.decode`. Once nothing references the old helpers, they can probably go, but I should search for other callers first.

A test should build a `ChargePointDetailDirections` and read `arguments`. It should assert that the bundle keys equal the values the old lookup produced for 2236, 2240, 2241 and 2242, and that `iSBle` is present and false by default. It should also round-trip the bundle through the matching args class's `fromBundle`. Finally, it should pin the `toString` output so any shift in the lookup table shows up immediately.